The course details screen drives video playback through player types and methods whose names are unclear (f0_2, a0_2.a_2, A(), G(), h()). It also reaches into the player's internal fields to load a source by hand: it touches the analytics collector and posts a raw handler message. No one can tell what this code does, and any library update could break it without warning. I want the screen to use the standard, public ExoPlayer API under readable names. Playback, resume position, auto-advance at the end of a video and the quality spinner must behave exactly as they do now.

Right now CourseDetailsActivity implements a player listener interface whose callbacks are named with single letters: i, A, C, D, I, c, j, k, p and z. The static player is an f0_2. Getting the position, window index and play-when-ready state goes through A(), x() and h(), and release goes through G(). The worst part is at the end of the play routine. There the code swaps the media source by hand. It detaches the previous source from the analytics collector and iterates a copy of its period list. Then it assigns the player's w field, calls into the audio focus helper to compute a command, resets fields on the internal player and posts message 0 with the source to its handler. That copies what a public prepare call does internally, and it depends on field layouts that no one should rely on.

The fix is to speak the library's public vocabulary throughout. The activity implements Player.Listener, and the player becomes a SimpleExoPlayer. I build it with SimpleExoPlayer.Builder from a DefaultRenderersFactory, a DefaultTrackSelector, a DefaultLoadControl, a bandwidth meter and the looper. I keep the existing looper choice: the calling thread's looper, or the main looper if the thread has none. The hand-rolled lazy singleton for the bandwidth meter, guarded by a class lock, has a library equivalent in DefaultBandwidthMeter.getSingletonInstance. That keeps the "create once, reuse for every player" behaviour the comment describes. The media source is built through ProgressiveMediaSource.Factory with the HTTP data source factory, the default extractors and the default load error policy. I keep the 1048576-byte continue-loading interval, and then call setMediaSource and prepare. That one public sequence replaces all the manual field work, so I won't try to preserve any of it.

The listener callbacks map to their public names: onPlayerStateChanged, onPlaybackParametersChanged, onIsLoadingChanged, onPlayerError taking a PlaybackException, onShuffleModeEnabledChanged, onPositionDiscontinuity, onRepeatModeChanged and onTimelineChanged. The track callback now receives a single Tracks object rather than two arguments. The bare c() has no counterpart on Player.Listener, so it has to lose its @Override or it won't compile. The only callback with real behaviour is the state change. There, state 4 is the ended state that advances the lectures fragment, and that logic stays as it is.

A few unrelated unclear references sit in the same file, and I'll replace them with readable equivalents. The list built around Locale.US becomes CollectionsKt.listOf. The dispatcher placeholder becomes kotlin's EmptyList.INSTANCE, the log level becomes HttpLoggingInterceptor.Level.NONE, and the empty body becomes CacheControl.FORCE_NETWORK. The spinner background goes through ContextCompat.getDrawable, which makes the unused drawableLock local unnecessary. appBarLayout.e(true, false, true) becomes setExpanded(true, false). I need to confirm the dropped third argument doesn't change behaviour in the AppBarLayout version the project uses.

Edge cases to keep intact: releasePlayer must still capture position, media item index and play-when-ready before releasing, so the next play resumes from savedWindowIndex and savedPosition. The video-switch path must still zero both values while keeping play-when-ready. Setting play-when-ready before seekTo and addListener keeps the old ordering. onPlayerStateChanged is deprecated in newer releases. I need to check that the library version in use still dispatches it, or auto-advance will silently stop. The question dialog's timestamp also reads getCurrentPosition, so it relies on player being non-null as before.

Tests should pin down four things. After pause and resume, playback restarts at the stored position. Switching lectures starts from zero. Reaching the end of a video advances the lecture list. Picking a new quality from the spinner loads the new URL without leaving a stale source or leaking a second player.